The tag cloud dialog's code is inconsistent about colour references. Some places write the fully qualified androidx.compose.ui.graphics.Color, while others use the short Color name that the file already relies on, for example Color(0xFF818CF8). This makes the composable harder to read and review. The wanted outcome is a file that refers to Color in one short form throughout, with the dialog's visual behaviour left exactly as it is.

In TagCloudDialog, the scrim background (black at 0.85 alpha), the "All Tags" heading colour, the "Filtered by:" label (white at 0.5 alpha) and the inactive-tag fade all spell out androidx.compose.ui.graphics.Color. The active-tag branch in the same expression already writes Color(0xFF818CF8) unqualified, so the short name must already resolve in this file, probably through an import of androidx.compose.ui.graphics.Color. I still need to check that import, and make sure no other Color (for instance from a different graphics package) could shadow it.

The fix is to drop the package prefix at each of these sites. I could add a typealias or a local colour constant instead, but that brings in a new name for no benefit when the import already covers it. Every value and alpha stays the same: 0.85f, 0.5f, and the computed alpha for non-active tags. Nothing about rendering should change, so the existing UI or screenshot tests for the dialog should pass unchanged. A compile check should confirm that the short name resolves to the same type.